Calls to the view-adaptation helpers in `MidnightChannelAdapter` and elsewhere pass arguments through explicit `(View)` casts, even though `findViewById` results and the layout fields are already views. The casts add noise, draw IDE/lint warnings, and hide what the code actually does. We want these calls to read cleanly, with no change in runtime behaviour.

In `getView`, when a new row is inflated, the adapter passes several views to `ViewUtils.adaptView`: `rl_fav`, `tv_channel_item_bottom_line`, `ll_channel_item_describ`, `holder.iconLayout` and `holder.itemLayout`. Each argument is wrapped in a `(View)` cast. `convertView.findViewById` already returns a View, and the holder fields are layout subclasses of View, so the cast widens to the same type `adaptView` already accepts. It is redundant. Because it is a widening cast, removing it cannot change which overload gets picked, as long as `adaptView` has no more specific overload for these layout types. I still need to check that before dropping the casts on the holder fields. The `adaptImageView` and `adaptTextView` calls have no casts and stay as they are.

The same pattern appears in other fragments and adapters, with `adaptView`, `adjustSize` and `setTouchFeedback`, so I'll clean them all in one sweep rather than leave the codebase inconsistent. Nothing about the behaviour is meant to change. A successful compile plus the existing UI checks should be enough, and no new test is needed.